ExchangeAddressFragment carries state it doesn't need: an isFixedRate flag and an amount copied from the bundle, neither of which seems to drive anything. This leftover state makes the fragment harder to read and invites stale copies. Part of a wider cleanup of dead code across the presentation screens.

Today the fragment declares isFixedRate, defaulting to false, and amount, defaulting to 0.0. In onCreate it reads exchangeBundleModel from the arguments as a Serializable and then copies exchangeBundleModel.fromAmount into amount. Nothing in the fragment appears to assign isFixedRate. Before deleting either field, I still need to search the rest of the file for reads of both. If something does read amount, the right replacement is exchangeBundleModel.fromAmount directly, not a second copy that could drift.

I'm deleting the fields outright rather than wiring them up, because exchangeBundleModel is already a public lateinit and is the single source for these values. The deserialisation of exchangeBundleModel stays as it is. That read still throws if the argument is missing, so the fragment's contract with its caller does not change. I'll do the same sort of tidying elsewhere in the cleanup, such as an unused dialog field in BuyAddressFragment.

There is no new behaviour to test. The build must compile with no unresolved references, and navigating to this screen with a valid bundle must behave exactly as before.